Every RMI implementation method that delegates failures to RmiExceptionHandler.handleError has to cast its Object result back to the method's return type. These casts are noisy and unchecked, and they add warnings for generic types like Map<String, String>. Callers should get a correctly typed result with no cast.

Today handleError returns Object, so in IndexImpl each catch block in the create, rebuild and alter methods does (IndexingTask) on the result. AdminImpl does the same with (TaskInfo[]), and MetaDataImpl with (Map<String, String>), which is an unchecked cast. The handler most likely always throws, so the returned value is never really used. Still, the signature forces every caller to pretend it is. I could leave the return type as Object and just suppress the warnings, or switch each call site to throw. Making handleError generic, returning T so the compiler infers the type from the return statement, is smaller and keeps each call site a single line.

That change goes in RmiExceptionHandler itself, and then every caller drops its cast. Other callers beyond these three probably exist and need a look. Behaviour should stay the same. A test should check that handleError still throws, or wraps, the same exception for a given throwable, and that a call site returning a generic type compiles without an unchecked warning.